In DoubleSelectView, the second wheel's preselected item is wrong whenever its list differs from the first wheel's list. The preset for the second wheel is looked up in the first list. Each wheel should open on its own preset value, so the dialog shows what the user picked before.

Today a single loop walks `sex` and matches both presets against it. `se` is compared with `equals` and moves `wheelView1`. `ta` is compared with `equalsIgnoreCase`, also against `sex.get(i)`, and moves `wheelView2`. That only lands on the right row of `target` when the two lists hold the same items in the same order. If `target` is longer than `sex`, its tail can never be reached. If the items differ, the second wheel may not move at all, or it may move to an unrelated index.

The fix is to split this into two loops. Each loop iterates its own list's size and sets only its own wheel. I keep the existing comparisons: exact match for the first preset, case-insensitive for the second. I also keep the "last match wins" behaviour for duplicates, because that follows from calling `setCurrentItem` on each hit. The comment needs rewording to drop the shared-list caveat.

A test should pin down a few cases:
- Two lists with different contents, checking that each wheel's current item is the preset's index in its own list.
- A `ta` found only past the end of `sex`.
- A case-differing `ta`.